The ads initialisation coroutine still logs through the old LoggerFacade and uses an unclear helper call to rethrow step failures. Move it to the project's current logger, express the failure check plainly, and type the coroutine's function interface, so the code is consistent and readable.

Right now AdsSdkInitCoroutine logs "initAdsSdk" through LoggerFacade. The callbacks around it, SdkInitListener and InterstitialLoadCallback, are moving to Logger2, and this class has to follow so the ads code does not mix two logging facades. In invokeSuspend, the first step is a call to i4.f_2.w1(obj). The comment says it rethrows when the incoming result carries a failure. That is what kotlin.ResultKt.throwOnFailure does, so I call that directly and drop the helper with the unclear name. I could keep the helper and only swap the logger, but the helper's name hides what it does, and it is probably worth checking whether anything else still depends on it. The class also implements a raw Function2, and I give it explicit Object type parameters, which is enough for a generic declaration without changing behaviour.

The method still never suspends, and it still passes initCallback to SdkInitListener. The message text "initAdsSdk" stays the same. A test should check two things. First, a failed result passed to invokeSuspend rethrows before anything is logged or the SDK starts. Second, a normal result logs through Logger2 and reaches the listener.